In the User API client, several public method parameters are named weatherLanguage even though they mean something else. CompositeAppGetSettings and CompositeAppLoadHome send that value as the uuid query parameter. Create passes it as the Accept-Language header. A comment even has to explain that "weatherLanguage is sent as uuid". Anyone reading the signatures or the IDE hints is misled about what to pass. The parameters should be named for what they carry, and the comments should describe the URLs plainly. Behaviour, URLs and the public method names must stay unchanged.

Today CompositeAppGetSettings(String weatherLanguage) builds host, version and "/user/settings/foobotapp/?username=…&uuid=…". It puts the URL-encoded weatherLanguage into the uuid slot. CompositeAppLoadHome does the same with "home/" instead of "settings/". Create(UserCreate, String weatherLanguage) calls SetAcceptLanguage with that argument before setting the JSON body and posting to "create/" on IdentityLabHost. The deprecated Create(String password, String weatherLanguage) builds a UserCreate with the password and forwards the second argument. So one name covers two unrelated meanings, and neither of them is a weather language. Callers have to read the bodies to find out what to supply.

The fix is a rename only. In the two composite methods the parameter becomes uuid, matching the query key it fills. In both Create overloads it becomes language, since it sets Accept-Language. I also shorten the example-URL comment in CompositeAppGetSettings so it shows uuid=<uuid>. The sentence apologising for the mismatch is then redundant. I considered a name like uuidOrLanguage, or leaving the names and writing better Javadoc. Both keep the confusion in the signature itself, which is what IDEs and generated docs surface. Java parameter names are not part of the binary interface, so renaming them does not break callers. Synchronization, the encoding through Cypher.UrlEncodeUTF8, and the order of SetAcceptLanguage then SetBodyJson all stay as they are.

This is part of a wider naming cleanup. Outdoor.allCities gets lastSync instead of param. Device.GetDataSample gets continent instead of user. StompMessenger gets baseProtocol instead of hackSucks. DataSampleCluster's week cache becomes rWeekCache instead of rMonthWeek. DatapointMessageListener logs under its own name. None of these except the logger name should change behaviour. Any Javadoc @param tags in User that mention weatherLanguage probably need updating too, and that still needs a look.

A test should pin down that the behaviour is unchanged. CompositeAppGetSettings("abc") should request the settings path with uuid=abc, and CompositeAppLoadHome should request the home path. Create with a language string should set that value as Accept-Language. The deprecated overload should forward both the password and the language.